ExtraInfoProvider sets up the download file info through single-letter calls such as h, f, e, i, b, m, j, k, l and c. Nobody can tell which call sets the single-call bug flag, the remote URLs, the save path or the quality tag without opening the target class. Those setters should carry descriptive names so this setup code reads plainly and is easy to review and keep up.

The builder in ExtraInfoProvider constructs downloadFileInfo and then applies the extra settings. The values it passes make the meanings clear: isBugForSingleCall, the multi-thread flag, the huge info, seekable, cloud version, the three remote URLs plus the no-delay flag, the mgg key, save path, quality tag, and a debug flag that is set only when DebugLog.isLogging. The methods that receive them are named only h, f, e, i, b, m, j, k, l and c, and it is unclear why. I rename them after the value each one receives: setSingleCall, setMultiThread, setHugeInfo, setSeekable, setCloudVersion, setRemoteUrls, setMggKey, setSavePath, setQualityTag and setDebug. I could document each letter in a comment instead, but comments drift. Renaming the methods themselves fixes readability at every call site.

This is meant to be a pure rename. Arguments, argument order and the DebugLog.isLogging guard stay the same. The quality tag can still be null, as the existing comment notes. The method declarations in the download file info class must be renamed too, and every other caller probably needs the same update, so I'll search the project for the old names. Alongside this, DownloadTask2's callback names move to isFileExist and onStatusChanged, and the callback interface and its implementers will need matching updates. A test should build the info and check that each field holds the value it was given, with the debug flag set only while logging.